The mail sender class is harder to read than it should be. Its static cache of SMTP and authentication properties is held in a field with a cryptic two-letter name that says nothing about what it contains. The send method also throws its mail exception by fully qualified name, which clutters the code. I want clearer, more descriptive naming with no change at all in how mail is configured or sent.

Today the class keeps a private static volatile HashMap called hm. The constructor loads it only while it is null, fills a local map from OdsPropiedadesIxe and publishes it in a single assignment. It then copies SPEI_SMTP, AUTH_USR_IXEMAIL and AUTH_PAS_IXEMAIL into instance fields. The name hm gives no hint that this is the cached set of ODS properties. I am renaming it to propiedadesOds, which matches the Spanish naming already used by the local variable propiedades and by obtenOdsPropiedades. Because the field is private, the rename stays inside this class. I still have to catch every reference, including any in parts of the file I am not editing right now. I am deliberately leaving the lazy-loading logic alone: the null check, the fill-then-publish order and the first-ipWL-wins behaviour described in the comments all stay as they are. This is a naming cleanup, not a change to concurrency.

In the send method's catch block, the exception is written as com.lormenia.exception.IxeMailException. I will shorten it to IxeMailException. That only compiles if the simple name resolves to the same class, so I need to check that the file imports it or shares its package, and add the import if it does not. I also need to confirm that no other IxeMailException is in scope that could shadow it. A test should confirm that construction still fills the SMTP server and credentials from the cached map, and that a failed send still throws IxeMailException wrapping the original cause.